Three Robolectric test classes — the map tests, the add-card tests and the profiling tests — each carry their own copy of the same setup. That setup grants fine location, enables the GPS and network providers, simulates a fix at a given place, stores the rider's token and system id in prefs, and opens the dashboard through the splash. Each also repeats the same code for finding marker views on the map fragment. The copies are already drifting apart, and any new map-based test would add another. Every test should reach the dashboard and its markers the same way, from one place.

Today the map test's private `dashboard(systemId, latitude, longitude)` does everything inline. It grants `ACCESS_FINE_LOCATION` through `shadowOf(app)` and enables both providers on the shadow `LocationManager`. It simulates a GPS `Location` with the given coordinates and the current time. It creates the rider, activates registration for system 61, and writes `accessToken` and `currentSystemId` into `App.accessor.prefs`. Finally it opens `nextScreen(AppDriver.splash())`. A private `markers(activity)` then collects the children of the `R.id.map` fragment's view whose tag is a `Marker`.

The add-card and profiling tests each contain nearly the same sequence, hard-coded to system 58 and the Portland coordinates. The copies have already diverged: the profiling test looks for a single marker with `firstOrNull`, while add-card takes a list.

The root problem is that `AppDriver`, the shared test driver, knows how to make a rider and open the splash, but it does not know how to put a signed-in rider on the map. So I'm moving both pieces into `AppDriver`. The first is `dashboard(token, systemId, latitude, longitude)`, which covers the location setup, the prefs and opening through the splash. The second is `markers(dashboard)`, which returns the marker views.

I'm deliberately leaving rider creation out of the driver. The map test needs a step between creating the rider and opening the app: for system 61 it calls `activateRegistration`. Each test also keeps its `token` for later API calls. Passing the token in keeps those per-test steps where they belong. A helper that created the rider itself would need a hook for the activation step.

The location stubbing does move into the helper. It needs the coordinates, and it belongs to "standing at a place" rather than to any one test.

In MapTest, `dashboard` shrinks to creating the rider, optionally activating it, and delegating to the driver. Its doc comment now says the rider is new, which matches what `AppDriver.rider` does. Call sites switch to `AppDriver.markers`. The now-unused imports go: `Manifest`, `Location`, `LocationManager`, `R`, `RuntimeEnvironment` and `shadowOf`. AddCardTest and ProfilingTest get the same treatment. ProfilingTest moves from `firstOrNull` to `isNotEmpty()` followed by `first()`, which should behave the same: it waits for any marker and clicks the first in child order. `AppDriver` gains the imports these helpers need.

There are a few edge cases. The order of effects changes slightly in MapTest. Location used to be stubbed before the rider was created; now it is stubbed after, just before prefs are written. Nothing should read location between those two points, since the backend calls don't involve the device's position, but I'll keep an eye on it. The system-61 activation still happens before prefs are set and the splash opens, as before.

`markers` still evaluates lazily on each call, so the `settle` lambdas keep re-querying the map's children as markers appear. That matters because they are added asynchronously.

No new test is needed; the existing suites pin this down. The map tests exercise the shared path with systems 58 and 61 and several coordinates, including the no-parking-zone case. They should behave exactly as before. AddCardTest and ProfilingTest should still reach the checklist after clicking the first marker and the sheet's action button. If any of them starts failing to find markers, the cause is probably the changed ordering of location setup, and that is where I'd look first.